After a notification fails to show, asking for it to be shown again does not really try again: the earlier failure sticks. Also, replacing the current dialog helper leaves the shared instance empty, so later callers lose track of the live object. Retries and the shared instance should both keep working.

In cancelIfShowing, the retry runs only when `finished` is already set, and its comment says show() never clears that flag. The flag therefore stays set from the first failed attempt, whatever the retry does. show() probably checks `finished` or relies on it to report failure, so a stale value hides the outcome of the second attempt. I'll clear `finished` right before calling show() and let show() set it again if the notification still cannot be shown. I'm keeping the `if (finished)` guard so a notification that never failed is not shown a second time.

In the replacement path, the comment says the old helper's dismiss() also resets the singleton. That detaches `this` just before a new NotifyDialogHelper is created for it. Making dismiss() leave the singleton alone would affect every other dismiss caller. Instead I'll put `this` back into `instance` right after helper.dismiss(). The constructor-failure branch that follows still calls dismiss(), and that may clear the instance again; I still need to check that this is intended. Tests should pin down two things. First, a retry after a failure really attempts show() again, and `finished` reflects only the new result. Second, after the helper is swapped, `instance` still refers to the same object.